Typing a carriage return with Alt and the numeric code 00013 puts a bare CR into the document text instead of breaking the line, as the code for a line feed does. Undo then goes wrong. A later undo rebuilds the rows, reads the CR and the line break after it as one CRLF, and removes both together. The next undo then takes that break instead of the CR. A CR typed this way should split the line and undo exactly back to the original text.

In EditorViewport's Alt-code handling, the digits build up charCodeValue and the result is cast to key. Only '\n' goes to insertNewline(false). Every other character, '\r' included, goes to typeChar, so the CR lands in the text as an ordinary character. When a later undo rebuilds the rows around it, the CR and the following line break are probably read as one CRLF line end. That pairing makes the undo steps disagree with what was actually typed. I'll add '\r' to the same condition so a CR splits the line as a pasted one does. That seems more sensible than teaching typeChar or the row rebuild about lone CRs.

The test sets "a\nb" and puts the caret at column 1. It sends KEY_PRESSED events with ALT_MASK for each digit of 00013. Then it moves to (1, 0) and presses backspace. After two undos the text must be exactly "a\nb" again, which pins down both the line split and the undo order.